When I tap the send button without choosing a file, or with a file name that has no extension, the app still starts an upload to the bare server address with no arguments. A progress dialog appears, and only after that is an error shown. In this case no upload should start at all. The error message should appear right away, and the screen should rotate freely again afterwards instead of staying locked in one orientation.

The send handler calls stopOrientation() to lock the screen and then builds uploadUrl from przygotuj_argumenty() before it launches Watek_asynchroniczny. The trouble is in przygotuj_argumenty itself. When selectedFile is null, or the name has no dot, the File constructor or substring throws. The empty catch swallows that, so r comes back empty and the task runs anyway against the bare URL. The test currently waits for a progress dialog to be dismissed, which confirms that an upload really does start.

I'll have przygotuj_argumenty rethrow the failure as a RuntimeException. The handler already wraps the call in a try/catch that calls showUploadError(), so that path finally gets used. I could check selectedFile up front instead, but that would miss the case of a name without a dot. Passing the failure up covers every way argument building can fail, and the comments in both places need to say this. Because the orientation is locked before the try, the catch has to unlock it too, by setting SCREEN_ORIENTATION_UNSPECIFIED. Otherwise the screen stays locked after the error. showUploadResult calls stopOrientation() too, which looks like a mistake: at the end of an upload the orientation should be released, not locked again. I'll switch that to unspecified as well.

The test should click send with no file selected. It should then assert that progressDialog is still null, that the latest toast is wysylanie_blad, and that nothing reached the server's wymiana folder.